The machine children screen's binding has its `setLoading` and `setEnabled` setters crossed. Each one writes the other's field and marks the other's dirty flag. The activity only works because it calls the wrong setter on purpose. Each setter should drive its own variable, so the layout behaves as the names say and callers can trust them.

Today `MachineSpotsBinding.setLoading` assigns `this.enabled` and sets dirty flag 0x20. `setEnabled` assigns `this.loading` and sets 0x10. `MachineChildrenActivity` compensates for this. It calls `setEnabled(true)` once while setting up, and in `load()` it toggles `setLoading(true)` and then `setLoading(false)` on both the success and error paths. Fixing only the binding would invert the screen's behaviour. Keeping the workaround leaves a trap for the next caller. So I make each setter write its own field: loading with 0x10 and enabled with 0x20. I leave the `notifyPropertyChanged` ids alone. I then swap the activity's calls so its visible behaviour stays as it is now.

In the activity, `onCreate` sets loading. `load()` sets enabled before the fetch and clears it once the lists are filled or the fetch fails. The error path matters here, or the empty text would stay up. A comment in `load()` should explain that enabled keeps the empty text, with its "No spots" message, visible until the list arrives.

The test should inflate `activity_machine_children` into `MachineSpotsBinding` and call `setLoading(true)`, then execute pending bindings. It should then check that the empty text reads "No spots". That empty text is the sixth child of the root's first child group. With the setters still crossed, this test would fail.